The cart badge on the main screen counts every line in the user's cart across all shops, but the cart tab shows only the chosen shop's lines, so the two disagree. The badge should count only the selected shop's goods, and it should update when another shop is chosen.

Right now, when the main activity gets a cart/list reply, it passes the raw reply to TelnoTixCartPresenter.countGoods. That sums goods_number over data.goods_list, which covers the whole cart. The cart tab shows a single shop's lines, grouped under data.cart_list by seller_id. So a user with items at two shops sees a badge total that the tab never shows. I'm giving countGoods a seller id and having it sum only that group. When the id is empty it sums every group, so a missing shop choice still gives a sensible total instead of zero. The activity passes settingsPresenter.getSellerId(). I'm counting in the reply parser rather than filtering somewhere else because the grouping already lives in the reply.

The count also goes stale when the shop changes. The seller list posts a "home_location" event, so when that event arrives and the user is logged in, I re-request the cart with requestCartList(false). A test should put lines at two sellers. It should check that the badge shows only seller 1's quantity. Then it should switch SELLER_ID to 2, post the event, and check that the badge shows seller 2's quantity.